In the USB port management view, the rule that enables the element delete button when any of the firmware, config or firmware-key tables has a selected row is written out twice. Keep a single copy of the rule so the two places cannot drift apart.

Today the list selection listener's valueChanged checks firmwareElementPanel, configElementPanel and firmwarekeyElementPanel for a selected row and enables or disables elementDeleteButton. The private updateElementDeleteButtonStatus method opens with the same three-panel check. The explanatory comment sits only in the listener, next to the copy. If someone later adds a fourth table or changes the rule in one place, the button would act differently depending on which path ran.

I will have valueChanged call updateElementDeleteButtonStatus and move the comment onto that method as its doc comment. The call stays inside the existing try/catch, so handleError still catches any exception. I should confirm that the rest of updateElementDeleteButtonStatus only does button-state work, and probably nothing else, before routing selection events through it. A test should select and clear rows in each of the three tables and check that the delete button's enabled state follows.